The network-time fallback that reads the `gsm.nitz.time` and `gsm.nitz.time-elapsedtime` system properties goes through the SDK's own property helper. The SDK's utility classes are being reorganised. This fallback should read those values straight from the platform so it no longer depends on that helper, and behaviour must stay the same.

When the first branch in `NetworkTime` does not apply, the code reads `gsm.nitz.time` and `gsm.nitz.time-elapsedtime` through `SystemPropertyUtils.get`. It then uses them only if both are non-null and non-empty. I want to drop that indirection and call `android.os.SystemProperties.get` with the same keys. The utils package is being reshuffled in this round, so this file should not depend on that wrapper. I could keep the wrapper and just fix its import. But it adds nothing here, and other callers probably still need checking before it can go.

`SystemProperties.get` returns an empty string for a missing key, not null. The existing null-and-empty guard already covers both cases, so the fallback still skips when either property is absent. The import takes the old helper's place, outside the `android.os` group. I still need to confirm that the build can reach this platform API.

A test should pin three cases. Both properties set gives the same computed time as before. Either property empty makes the fallback skip. The `elapsedRealtime`-based branch is unaffected.